The invite list's item decoration calls RecyclerView and ViewCompat through short, unclear method names (`sb`, `fa`), so nobody can tell what position or offset the divider logic relies on. The calls should use the real, readable API names so the decoration is maintainable and consistent with the other decorations and behaviours being cleaned up alongside it.

`InviteItemDecoration` has two paths. The first reserves space under a child whose adapter view type is 1. The second draws a divider inset on both sides, starting below the child's bottom margin. Both look up the adapter position through `parent.sb(child)`, and the top edge adds `Math.round(ViewCompat.fa(child))`. The names say nothing, and the nearby comment even repeats "ViewCompat.fa". From how they are used, one returns the adapter position of a child and the other a vertical float offset that moves the divider with an animating child. So they are `getChildAdapterPosition` and `getTranslationY`.

I rename these calls in place and keep the logic as it is. The inset math, the type check and the bounds stay unchanged. `TimelineItemDecoration` has the same `sb` calls, and two behaviours use `ViewCompat.Z` for the minimum height, so those get renamed too. The stale comment that mentions `fa` should probably be updated as well. A test should check that a type-1 child at a nonzero translationY gets a divider whose top follows the translation, and that other types get no divider.